In the thread list adapter, the image-loading completion callback names its bitmap parameter `bitmapISrc`. The name is unclear and does not match what the value actually is: the image that was just loaded for the row. Please rename it to something descriptive so the cropping and display code is easier to follow. The callback should behave exactly as it does now.

Inside `onLoadingComplete`, the callback first checks that the URL in `arg0` still matches the tag on `cachedHolder.thread_images`. It then checks whether the bitmap is null. If there is a bitmap, it reads the width and height, works out the crop offsets `retX` and `retY`, and sets a cropped copy made with `Bitmap.createBitmap`. A null bitmap falls back to the `iconloading_i` placeholder. The parameter is named `bitmapISrc`, which is hard to read. `loadedImage` says plainly what it holds, so that is the name I'll use.

This is only a rename inside the anonymous listener. The parameter type and position stay the same, so the override signature and the callers are unaffected. I need to update every use inside the method: the null check, `getWidth`, `getHeight`, and the `createBitmap` source argument. I'll leave `arg0` and `arg1` as they are to keep the change narrow. Behaviour must not change. The existing checks on the tag match, the null fallback and the crop output are what would catch a mistake, and a compile is enough to confirm I didn't miss a reference.